The city building entity no longer lines up with the rest of the game code. The game state's city-start object, the map's per-layer icon lists, the population-count density map, and the entity coordinates are now reached under other names. The entity's own lifecycle methods also have to match what the base class and callers now expect. Right now this class refers to names that have gone, so it fails to build. Bring it back in step with those names. Keep every building behaviour exactly as it is: costs, construction states, timers, demand and density effects, and ledger updates.

This class reaches into shared game state everywhere. It reads costs and tile data through the state's terrain field. It removes itself from the city map when planning times out, and pushes demand at its position. It adjusts density layers around itself when it is placed or removed, and applies a ledger rate to the economy. Other classes are settling on new names for these objects. BuildingGrid already goes through state.cityStart, and it takes the density map from CityModel.getInstance().map.populationCounts, reading it with getValueAt. This file still uses state.terrain, map.layers, map.densities, posX/posY and densityMap.setLayer together with layers[layer].value(). Those references have to follow, or the build breaks.

The fix is a straight rename. Every state.terrain becomes state.cityStart. That covers getCost reading column 17 of tileData, the economy limits check, the city map tile removal, demand, removeBuilding, and the ledger. The icon-type search over layers 4 through 11 reads map.icons instead of map.layers. The density map comes from map.populationCounts, and the non-penalized branch of applyChange becomes setValue(layer, getValue(layer) + delta). Both applyChange and the demand call use the inherited x and y in place of posX and posY. I still need to check that getValue returns the same number that layers[layer].value() returned. If it does, the delta arithmetic is unchanged.

The entity's own methods are renamed as well. isBuilding becomes isConstructing, and isIdle plus the construction branch of the work update now call it. updateWork(int) becomes onIndexChanged(int), and tick() becomes onOpen(). These probably override or satisfy names that Entity and its callers now use, so I have to find every caller of the old names and move them too. Any place that still calls isBuilding or tick on a CityBuilding would otherwise stop compiling. Worse, it could quietly bind to a different inherited method, so I can't leave those to chance.

I'm not keeping aliases for the old field and method names. The other classes are already switching over, so a second path into the same state would only invite the two to drift apart. A full rename keeps one vocabulary across the code.

The edge cases are about keeping logic exactly as it is while the text changes. The planned-timeout condition mixes && and || in one expression, and I leave its grouping alone. It still fires after 4000 elapsed ticks when over the limit, or after 4000 work ticks, and then resets the counters and sets state 9. isConstructing keeps the range 2 to 5 inclusive. The terminal check on state 11 and the state 10 branch stay where they are. In applyChange the attenuation rule for layer 7 with a negative delta stays untouched, and so does the radius taken from getCost.

Tests should pin down that nothing moves. The class should compile against the renamed state, map and density APIs. getCost should still return the tileData value at column 17 for the building type. A planned building over the limit should be removed after the 4000-tick thresholds and end in state 9. Placing and then removing a building should leave the population-count layers and penalties exactly as they were before. Types 98 and 97 should still shift the traffic model value by plus or minus 10 as before.